The link-detection utility in the infra utils package is named LinkDetector. Its job is really to say whether text contains a URL, as its containsUrl method shows. The name should say that, so readers find and understand it more easily. The class should be renamed, and every caller should keep working with unchanged behavior.

SendMessageCommand picks the ChatMessage.MessageType from two checks. One is whether userInfo is masked. The other is whether LinkDetector.containsUrl finds a URL in the text. Together they give one of CONSUMER_URL_MASKED, CONSUMER_MASKED, CONSUMER_URL or CONSUMER. The only problem is the name. The class exposes containsUrl and the message types speak of URLs, so "LinkDetector" does not match the vocabulary around it. I am renaming the class to UrlDetector, along with its private constructor. I am not adding a new class and deprecating the old one, because a thin alias would leave two names for the same thing.

In this file the change is the import and the two containsUrl calls in the nested ternary. The masked/URL combinations have to resolve exactly as they do now. The class probably has other callers elsewhere, and I still need to search the project for every reference to LinkDetector so nothing is left dangling. Behavior does not change, so the useful test is the existing one for message-type selection: each of the four masked/URL combinations should still map to the same type after the rename.